Leaving a screen with unsaved work asks for confirmation through different dialog helpers on different screens, so the prompt looks and behaves differently from one screen to the next. The PDF viewer's back-press confirmation should use the same shared exit prompt as the other screens, so leaving unsaved work feels consistent everywhere.

When back is pressed in ViewPdfActivity with no OCR panel or PDF action in progress, the code hands a BackPressCallback wrapping the activity to BackPressCallback.register, together with ActionRunner(4, this). EditPdfPagesActivity and CameraActivity make the same kind of call through ConfirmDialog. Several places also still import AppDialog from different packages, dialogs and alerts. The cause is just this scatter: each screen picked its own helper. I am moving everything onto the single app.alerts.AppDialog. Its static showExitDialog(AppDialog, PdfCallback) builds a Material dialog with the app name and logo, and DialogClickListener routes Okay to code 2 and Cancel to code 3.

The ActionRunner argument and its kind 4 stay as they are, so the action that actually leaves the screen should not change. Only the dialog that asks for confirmation is swapped. This probably depends on ActionRunner implementing PdfCallback, and I still need to check that. I also need to confirm that kind 4 handles onPrimaryAction as leaving, since DialogClickListener's codes 2 and 3 probably map onto PdfCallback's two methods.

The OCR-panel branch and the branch for a non-NONE action are not touched. A test should pin down two things. With no action in progress, back shows the exit dialog. Okay finishes the screen, and Cancel keeps the user on it.